Several test classes each build a fresh user by hand, add it to the stub server's user list and then log it in. Some guard the list with a lock and some don't. That shared step should live in one place on the common test base. Tests would then create logged-in users the same way, and changes to it would be made once.

Right now StoreDetailActivityTest has its own static loginNewUser(phone). It builds a JsonObject with only a mobile, appends it to server.state.list("users") without synchronizing, and calls loginAs. Other tests repeat the same add-then-login steps inline. CarTestBase, MyTabTestBase and MyFragmentTest wrap the add in synchronized (server.state), but StoreDetailActivityTest, BookingTestBase, Users, MyOrderListActivityTest and three other tests do not. The stub server probably touches that state from other threads, so the unguarded adds are a latent race.

I'll put a helper on AppTestBase that takes a prepared user record. It appends the record under the lock, logs in with the record's "mobile", and returns the same record so callers can keep changing it. I'll also move loginNewUser there and build it on the helper. Then I remove the local copy and its now-unused JsonObject import from StoreDetailActivityTest, and switch every other call site over. A user without "mobile" would fail, but every caller sets it. The existing tests cover the behaviour and should pass unchanged.